The network layer still leans on an observer base class and an application singleton whose names are unclear, so the request path cannot be exercised in Robolectric tests. Requests should run on standard RxJava 3 and a single app-context source. A session that is not logged in must still send the user to the login screen.

Right now `MySingleObserver` extends `f<BaseResponse<T>>` from `h.b.a.j`, a type whose meaning is unclear. It also takes its context from `BaseApplication.instance` in the 401 branch. That branch removes the user info, shows the toast, and starts `LoginActivity` from that context. `NetworkManager` is moving to the real RxJava 3 types, to Retrofit's RxJava3 call adapter and to `Config.context`. The observer probably has to subclass `DisposableSingleObserver` so that `subscribeObservable` still accepts it. I'll confirm this against its new signature.

I'll read the context from `Config.context` rather than keep `BaseApplication`, so the observer and `NetworkManager` share one source. The test can then read the started activity off that same Application. The start still comes from an application context and not an Activity, so the comment about that and the intent setup after it stay as they are. I'll need to check that `Config` is initialised before any 401 can arrive. The test should pin down that a 401 clears the stored phone and starts `LoginActivity`. It should also check that an expired token is refreshed and the request retried.